The calendar manager no longer matches the APIs it calls. The appointment-saving routine in the SOAP parser now takes differently named arguments. The appointment, folder, tag and attendee models now expose their derived values through accessor functions rather than properties. As a result, the calendar code does not compile, and calendar import, download and appointment row rendering are all blocked. The calendar manager should be brought in line with these interfaces so the project builds again. Batched appointment import, folder download, and the tag and participation icons must behave exactly as they do today.

Right now the calendar manager saves imported appointments by calling `SOAPParser.createOrUpdateAppointments` with named arguments `type` and `items`. It does this in two places: inside the loop, each time the list grows beyond 500, and once at the end for whatever remains. Other call sites in the parser now pass the update type and JSON data positionally, and only the shared-calendar call still passes a flag, `areSharedAppointments`. My understanding is that the parameters themselves are now called `updateItemType` and `jsonObjects`, so the named calls here fail. I'll rename the arguments and keep the calls named instead of switching to positional, because the names make the batching code easier to read. The flush threshold and the `clear()` after each batch stay as they are.

The other breakages come from the model layer. Elsewhere, property access is being replaced with getter calls such as `getMultipartType()`, `getUserShareRole()` and `getOrganizer()`. I need the matching getters for the folder's JSON download link, the appointment's tags and not-in-list tags, the tag colour, and the attendee's participation status. These are plain substitutions. The null check on the download link and file name, and the null-safe chain down to the participation icon, work the same way as before.

There is one edge case I want to confirm. `mailTags` receives `addAll` with the not-in-list tags, and the comment says the merged list is only used for the icon. That holds only if `getTags()` returns a fresh mutable list rather than the model's backing collection. I need to check its implementation, otherwise the model itself would be mutated. `Color.parseColor(tag.getColor())` still throws on a null or malformed colour, and that behaviour is unchanged. For testing, compiling is the first gate. After that I'd check that an import of more than 500 appointments is saved in batches with the final remainder flushed, that the tag icon shows for one tag and for several, and that the participation icon follows the current user's status.